After a log-out followed quickly by a log-in, the reader thread left over from the old session can finish only after the new link is up. It then reports a disconnect and resets the connection, breaking the new session. A stale reader must not affect the next link.

Today, when PacketReaderTask's read loop ends, it checks only `this.connection.connected`. If that is true, it treats the end as an unexpected drop and, when `NetworkConnection.listener` is set, notifies it, then goes on to handle the disconnect. The connection object is reused across sessions. So after a log-out and a fast log-in, `connected` is already true again for the new link when the old reader's loop ends, and the old reader reports and tears down a session that is healthy.

My fix is to capture the link at the start of `run()` with `NetworkConnection.getSocket(this.connection)`. At exit, the reader acts only if the connection still holds that same socket, compared by reference. I am not adding a session counter, because the socket reference already identifies the link. A reader whose link truly dropped still reports as before.

A test should start a reader, swap in a new socket with `connected` set to true, and then end the old reader. The listener must not fire and the new link must stay intact. A second test should confirm that a genuine drop still notifies the listener.